In the commission list, the amount text loses its normal paint behaviour once a row has been drawn. Resetting the strike-through for pending and settled rows wipes out every paint flag, and marking a return row does the same, so anti-aliasing and any other flags disappear. Only the strike-through should change when rows are recycled.

At present each branch of the row binding calls setFlags on item_money's paint with an absolute value. For commission states 0 and 1 it passes 0, and for returns it passes only STRIKE_THRU_TEXT_FLAG. Because setFlags replaces the whole flag set, any flag the TextView's paint already had is cleared, probably including anti-aliasing. The text can look jagged or otherwise different from the rest of the row, and it stays that way because the rows are recycled.

The fix is to read the current flags with getFlags and change only the strike-through bit: clear it with an AND against its complement in the first two branches, and set it with an OR in the return branch. I keep the flag reset in every branch so a recycled row never carries a stale strike-through, as the existing comment warns. It is probably worth checking whether setPaintFlags on the TextView should be used instead, since it also invalidates the view. A test should bind a return row and then a settled row to the same view, and confirm that the strike-through is added and then removed while the other paint flags stay the same.